The composable content classes in preview.screens are typed against opaque scope types like r0.m_2 and call unclear methods like scope.d(...) for alignment. That makes them hard to read and maintain. They should use the real Compose layout scopes (BoxScope, RowScope, BoxWithConstraintsScope) and the standard align and max-size APIs, with the same behaviour.

BlurredBackgroundContent implements Function3 over r0.m_2. It positions its two children by calling scope.d(modifier, alignment). One child is the preview, centered and then given wrapContentSize. The other is the BooleanContent indicator, padded 12.dp at the bottom and aligned BottomCenter. The name is unclear, but d takes a modifier and an Alignment, so it is probably BoxScope.align. Typing the scope as BoxScope lets me write with(scope) { modifier.align(...) }. That is the idiomatic form, and the chain order stays the same: padding first, then align for the indicator; align, then wrapContentSize for the preview.

The same cleanup applies to sibling classes. AnimatedBackgroundBody also moves to BoxScope. ToolbarContent moves to RowScope. ImagePreviewContent moves to BoxWithConstraintsScope, where a() and c() become maxWidth and maxHeight. The mapping of a() to width and c() to height follows the existing local names and the scale comment. I still need to check that every call site passes a lambda or receiver of the matching scope. The calls that remain, r0.p_2.a and androidx.appcompat.widget.p_2.E, stay as they are for now. A screenshot or layout test should pin down that the preview stays centered and that the indicator sits bottom-center with 12.dp of padding.